Calling DALROREX.init from a game fails at once with an UnsatisfiedLinkError, because the entry point is declared native and has no library behind it. Nothing else in the SDK can run: MpsdkApi never starts, the UMS config never loads, the completion event is never reported and the game's success handler never fires. Init should work in plain Java. It should run only once, hand the activity to the SDK, start MpsdkApi and load the config, and call the game's handler when done. If the app's SDK config asset cannot be read, the handler should get a clear failure.

Today `init(Activity, SuccessHandler)` is a native declaration, and its own comment says it throws UnsatisfiedLinkError when called before its library is loaded. The one-argument `init(activity)` forwards to it, so every start path of the SDK dies at the first call. Nothing depends on a native implementation existing, so I am writing the body in Java instead of trying to load a library.

The body follows the steps the rest of the SDK expects. If `HAS_INIT` is already set, I log and return. Otherwise I wrap the caller's handler in an `SdkInitCallback` and give the activity to `AppContext` first, since reading the report config probably needs a context. If `ReportConfigHolder.getConfig()` is null, I call `onFail` with `ERROR_JSONPARSE` and return. `HAS_INIT` is set only after that check, so a failed init can be tried again. I set it before any async work starts, so a second call during startup cannot register twice. Next I fill in `SysManager` (activity and application context) and `GlobalStruct.activity`, and register an `ActivityLifecycleTracker` on the application. I set `MpsdkMgr2`'s reporter to an `ActiveReporter`, read the game id from `MpsdkApi` into `GlobalStruct.gameId`, and call `mpsdkApi.init` with a fresh `LaunchOptions` and an `InitListener` tied to the callback. Finally `getVerConfig` runs with a `ConfigCompleteListener` feeding `UmsConfigManager` through a `ConfigInitCallback`. According to the splash comments, that config callback is what triggers the launch splash, and the tracker calls `showSplashIfNeeded` on resume.

Edge cases. A repeated call returns quietly without calling the handler again. I think that is acceptable for a once-only init, but the log line is the only trace. The tracker is registered only once because of the flag. I have not checked how `SdkInitCallback` behaves when the handler is null, which the one-argument overload passes. That still needs a look, so the no-handler path does not throw.

Some other references in this file have to line up with their neighbours. `reportEvent` should take its `CommReportTag` from `MpsdkMgr2`'s `dialogHelper`, because `reporter` is now the `ActiveReporter` that init installs. Account login should reset `initDone` and `loginReady` before starting. The agreement starter should post on `SysManager.handler`. `ReflectionUtils` should be imported from the mpsdk utils package. I still need to check that `MpsdkMgr2` and `SysManager` expose these names with these types.

I considered keeping the native declaration and loading a library in a static block. That only moves the failure point, so I rejected it. I also considered putting the setup in `MpsdkMgr2`, but `HAS_INIT` and the public entry point already live here, so the once-only guard stays next to the work it protects.

Tests should pin down the following. After a normal start, the completion event "-2005" is sent with the game id and the device UUID as param1. A verConfig request carries the game id. `UmsConfigManager` reports ready, and the app's own success handler has run, which shows up as an update-check request. A missing config asset should lead to `onFail` and leave `HAS_INIT` false. Because the SDK's singletons outlive a test, test setup has to reset `HAS_INIT` through reflection before each start. Otherwise the second test's init would be skipped.